The shared app-state fields have generic names like primaryActivity, secondaryPending and defaultActivity that don't say which screen sets them or what the flags mean. Anyone reading CreateQuotes's save-message logic has to hunt down the setters. The names should say which screen and which situation each field stands for.

AppState holds, among others, five static fields for this: three Activity references and two booleans. Only the comments say what they mean. MainActivity stores itself in primaryActivity and sets primaryPending before starting CreateQuotes for a new design. SavedImagesActivity stores itself in secondaryActivity. SavedQuotesActivity fills defaultActivity. When saving, CreateQuotes checks primaryPending first, then secondaryPending, then falls back to defaultActivity to pick where the success toast goes. I'll rename them to mainActivity, newQuoteRequested, savedImagesActivity, launchedFromSavedImages and savedQuotesActivity so that check order reads directly. Plain renames keep behaviour identical, and the fields stay static and public. Redesigning the flag scheme would be a bigger change than the readability problem calls for.

Every reference has to move together. That means CreateQuotes, MainActivity and SavedImagesActivity, plus whatever sets secondaryPending and defaultActivity, which is probably SavedQuotesActivity. I still need to grep for those. While in MainActivity I'll inline the static shareFromMenu/openDeveloperFromMenu wrappers and use named constants for the Toast durations. In SavedImagesActivity I'll use named constants for the visibility values and RESULT_OK. A test should confirm the toast still goes to the same screen in each of the three cases.